The popup windows in the notice detail screen set their see-through background with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know, or be told by a comment, that zero means fully transparent. The notice screens should say "transparent" outright, so the intent is plain. Behaviour must stay the same: the mask alone dims the screen, and tapping outside still dismisses the popup.

Both popup classes in NoticeDetailActivity build a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. The Chinese note beside it says a background must be set or dismiss won't work. The first popup even carries a comment explaining that 0 is fully transparent. That comment exists only because the literal doesn't speak for itself. I'll use the framework's Color.TRANSPARENT constant, which has the same zero value, and add the Color import. I'll also reword the comment so it says only why the drawable is there: it adds no colour, so the mask layer does the dimming.

I'm not hand-writing 0x00000000 because that is still a magic number. SysNoticeDetailActivity uses exactly that form and gets the same treatment. The neighbouring screens' white literal and the CALL action string move to their named constants in the same spirit. Since the value is identical, focus, outside-touch dismissal and the AnimationPreview animation on the second popup should behave exactly as before. No new test is needed. A quick manual check that both popups still dim and dismiss is enough.